The second order status screen's observer has fallen out of step with the code around it. It still uses the old package for the order details state, the old way of loading the order's score (with an extra country formatting step), the old source of the user's menu options, the old way of setting styled description text, and the old order view model check for the help center group. As a result the screen does not build against the current view models. It should work against their current APIs, so the status texts, score panel, add/remove-products option and help center links keep working.

Right now `OrderStatusObserver2` handles each order details state for the status fragment. When `pendingScore` is 1 and order details exist, it asks `deliveryViewModel.loadDeliveryInfo` for the order id and the device country, lowercased and passed through `formatCountry`. If either condition fails, the score panel stays hidden. The add/remove-products action looks for option "8" in `userViewModel.value.options`, and a null `disabledForEmail` counts as disabled. Several express and in-progress branches resolve a string with `getString` and hand it to `setTextFromResource` before styling it. The help center group is toggled by `orderViewModel.isHelpCenterAvailable()`.

The collaborators have moved on, and that is what breaks this observer. The order details state now lives under `orderdetails`, not `dn`, and the other observers import it from there too. Elsewhere `orderStatusPresentation` and `presentation` were renamed to `orderStatus`. The status action consumer no longer names `READY` and `SCHEDULED`, which suggests the enum's members changed. So the wildcard import of `OrderStatusList.*` is no longer a safe way to bring in names. I'll import the members this file needs one by one under `ORDER_STATUS_*` aliases. `ROUTED` maps to pending, `DELIVERED` to finalized and `PROGRESS` to in progress, and the body probably already refers to those alias names. The imports then break loudly if a member disappears, and no name is pulled in by accident.

For the score, the delivery view model now exposes `loadOrderScore`, which fits how `ScoreNavigationConsumer` reads `deliveryViewModel.orderScore`. It takes the lowercased country code directly, so the `formatCountry` step and its import go away. One edge case: `Locale.getDefault().country` can be empty, which would send an empty country. That still needs a look on the view model side. The menu options come from `userViewModel.menuOptions` now, and the same option-"8" check stays. The styled description helper now takes the view name, the fragment and the raw resource id rather than a resolved string. I'll pass `"txvDescriptionStatus"`, `fragment` and the `R.string` id in all four places, and keep `setStyleForText()` right after each call. I still need to confirm where that helper is defined and that it resolves the string itself.

The help center group will follow `orderViewModel.isReorderEnabled()`, the check the order view model offers for this now. The comment above it still talks about help center availability, so I'll check that the wording and the flag still agree.

`DeliveryTypeResolver` was imported from `u`. It now sits in this package as a small object that maps the codes from `OrderStatusCodes.resolveStatusCode()` (1 to 11) to ordinals 0 to 10, so that import simply goes. Its mapping decides which description a branch shows, so an off-by-one there would quietly pick the wrong text. `FragmentStatusBinding` supplies the views the observer touches, such as `clScoreOrder`, `groupHelpCenter` and `txvDescriptionStatus`. I'll check that every field this file uses exists there.

A test should pin down the following. With `pendingScore` 1 and order details present, the score is requested with the integer order id and the plain lowercased country. Without order details, `clScoreOrder` is hidden. Option "8" only counts when `disabledForEmail` is exactly false, so null or true leaves it off. Ordinal 0 or 1 in the in-progress block uses the in-progress message, and ordinal 2 uses the initiated-fast message, each styled afterwards. `groupHelpCenter` is shown exactly when `isReorderEnabled()` is true and hidden otherwise.